The Book domain model still uses the old `booksource` and `numbers` helpers for two things: parsing its book source and formatting word counts. The rest of the module is moving away from those helpers. Book should get its source from the book package's own source conversion. It should also format word counts so the output is the same on every device locale. Without this, Book keeps the module tied to the helpers being retired.

Today `Book` builds a source id and hands it to `parseBookSource()`. It takes `rawId` if that contains an underscore, otherwise `id` if that does, otherwise an empty string. `formatWordCount` divides counts above 10000 by 10000f and runs the result through `formatFloat(1)` before adding a "w". A count of exactly 10000 stays plain. I'm switching both calls: the source goes through `toBookSource()` from `com.valdelor.book.pkg.domain.source`, and the number goes through a small `Float.toDefaultPrecisionString(digits)` in `helper`. That helper formats with `Locale.ROOT` and "%.Nf". I prefer this to carrying `formatFloat` along because its rounding and trailing-zero behaviour is pinned down: it always uses a dot and can be parsed back with `toFloat()`. I also update the KDoc to name the new function.

Edge cases need checking. `toBookSource()` has to handle the empty-string fallback the way `parseBookSource()` did; I still need to confirm that. The new formatter keeps trailing zeros, so 20000 becomes "2.0w", and 12345 becomes "1.2w". That may differ from what `formatFloat` produced. Tests should cover 10000, 12345 and 20000, including under a comma-decimal locale. Any other callers of the old helpers probably need the same move.